The interstitial test covers the full-screen case and the wrong-orientation error. It does not check display mode 1, the half-screen dialog about 300 dp wide. A test should confirm that such an ad shows in portrait, reports "show", and uses the interstitial portrait layout.

The existing interstitial test first switches the activity to landscape. It calls interstitial().show(activity) and expects exactly one event, the error with ErrorCodeEnum.COMMON_ORIENTATION_ERROR's code. Nothing checks an ad whose display mode asks for the half-screen dialog. That path could break without any test failing, for example by throwing or by inflating the wrong view. I am extending the same test rather than writing a new one. It already has the activity, the events list, the mock server and the interstitial() helper.

I clear events first, then set the orientation back to portrait so the orientation check does not fire again. Next I hold an interstitial on the server built with AdApi.ad("interstitial-half", 1, 0).setDisplayMode(1). I probably need to check that the builder actually has setDisplayMode. After show, the test should pin down three things: ShadowDialog.getLatestDialog() is showing, the events are exactly "show", and the dialog contains the R.id.interstitialProtraitView view. The test does not check the 300 dp width.